The secure-input keyboard needs to honor the app's rooted-device handling. Today the keyboard is not tied into the app's root handling. Ignoring root from the keyboard dialog should record the choice in the app's preferences. The neutral choice should bring the user to the Dashboard. Both behaviors need a regression test.

Only the test file changes here, so the production wiring from the app to the keyboard config probably lives in application or start-up code, which I still need to check. The startup tests already check where launch() routes for a new or registered member. None of them check that IMEMobileAppConfig.getInstance() holds a non-null deviceRootDetectionHandler after the app starts. Without a handler the keyboard has no way to report the user's choice back to the app. I'll add a test that asks the keyboard config for its handler directly, rather than bringing up the IME. Going through the IME would be heavier and depend on too many other parts.

The test should confirm three things. First, onRootDetectionDialogClickPositiveButton(true) sets prefs.deviceRootedIgnored. Second, the handler's own isDeviceRootIgnored() agrees with that preference, so the two can't drift apart. Third, onRootDetectionDialogClickNeutralButton() starts the Dashboard activity, which I can read from the application shadow's nextStartedActivity. The double-bang on the handler makes a missing handler fail loudly.